The reflection builtins around field declaration, constructor invocation and class initialisation hold results in throwaway local variables that are used exactly once, such as a temporary Object before a cast, or a dummy array just to get its class. This adds noise to code that is already dense. I want these spots tidied to read directly, with no change in behaviour, and the sibling reflective classes kept consistent.

In ReflectBip, declareField converts the second argument with registry.toObjectOfClass into a local Object, then casts it to Field on the next line. The constructor path stores c.newInstance(args) in a local only to pass it to wrapResult with 3. The static initialiser builds an empty Object array and an empty Class array into named locals just to call getClass on them for objectArrayClass and classArrayClass. None of these locals is used again. I'll fold each one into its single use: cast the conversion result inline, pass newInstance straight into wrapResult, and call getClass on new Object[0] and new Class[0] directly. I'm not switching to class literals, because matching the existing Class.forName style isn't the point here.

Evaluation order and exception behaviour stay the same. The cast can still throw ClassCastException at the same place, and newInstance still throws before wrapResult runs. The same inlining applies to FieldBinding's field.set and ReflectiveBuiltin's method.invoke/makeLiteral. Existing reflection tests should pass unchanged. It is worth confirming that the declare-field, constructor and static-init paths are exercised and still produce the same literals.